The home card binding class and several sibling binding classes declare their observable fields with a lifecycle type called `g0`. It is unclear what this type is, and it probably is not the public `LiveData` type the view models expose. The `onFieldChange` dispatch and the public `onChange…` handlers should instead cast to and accept `androidx.lifecycle.LiveData` throughout. That way they build against the normal lifecycle library, line up with the view-model properties they observe, and read clearly to anyone maintaining the binding code. Behaviour, including the dirty-flag bits and rebind decisions, should stay exactly as it is.

Right now `HomeCardBindingImpl` switches on the local field id in `onFieldChange`. For each slot it casts the observable and forwards it to an `onChange…` handler. Most slots cast to `g0`, which is imported from `androidx.lifecycle` alongside `LiveData`. Slots 6 and 11 cast to the project's `DefaultLiveData`. Each handler takes a `g0<String>`, `g0<Integer>` or `g0<Boolean>`. If the property id equals `BindingVariables.all`, it ORs one bit into `dirtyFlags` inside a `synchronized` block. The bit for cover image is `1L`, caption `2L`, and so on up to profile-image-set at `131072L`. The documented contract is that any other property id returns false and changes nothing.

The problem is the type name itself. It is unclear what `g0` refers to. It probably is not part of the public lifecycle API the rest of the project compiles against, and the file already imports `LiveData` without ever using it in these signatures. The fields being observed are `LiveData` instances coming from the view model, so the declared types should say so. Otherwise the build depends on a symbol that may not exist, and the handler signatures mislead readers.

I'll replace every `g0` reference with `LiveData`: in the import, in each cast in the switch, and in each handler parameter, keeping the generic arguments as they are. I considered narrowing to `MutableLiveData`, or widening everything to `DefaultLiveData`, since two slots already use it. Both would impose a stricter contract than the handlers need, because they never read or write the value; they only mark a bit. `LiveData` is the common supertype, so it accepts whatever the view model hands over. I'm leaving the `DefaultLiveData` casts for slots 6 and 11 untouched, since those fields really are that type and their handlers declare it.

A few details need care. In this file the switch uses raw casts such as `(LiveData) observable`, while the sibling classes use parameterised casts such as `(LiveData<String>) object`. Either way it is an unchecked conversion that compiles with a warning, so I'll keep this file's raw style rather than mix the two. After the rename the file ends up with two identical `import androidx.lifecycle.LiveData;` lines. Java ignores a duplicate single-type import of the same type, so it is harmless, though worth tidying later. The dirty-flag constants, the `BindingVariables.all` check and the `synchronized` blocks stay exactly as they are. The only thing that moves is the declared parameter type.

The same rename has to happen in the other binding classes that use `g0`: `ProfileItemBinding`, `ContentViewBinding`, `ClickableCardBinding`, and probably more. Otherwise the project stays split between two names. The `onChange…` methods are public and final, so any external caller passing a `g0` would need a look. Widening the parameter to `LiveData` should accept anything it accepted before, provided `g0` was really a `LiveData`, but I'll check for callers rather than assume.

A test should pin down that behaviour is unchanged. It should feed a `MutableLiveData` into `onFieldChange` for each slot except 6 and 11 with `BindingVariables.all` and check that the method returns true and that exactly the expected bit is set. For example, slot 17 should set `131072L`, slot 0 should set `1L`, and slot 3 should set `8L`. It should also pass an unrelated property id and check that the method returns false and leaves `dirtyFlags` alone. Finally, it should check that an unknown slot hits the default branch and returns false. A plain compile of the module against the standard lifecycle dependency is the first gate.